When the CoordinatorLayout is nested one level deeper than expected, pull-to-refresh stops working after the user scrolls. Something switches refresh off on the grandparent refresh layout, but nothing ever turns it back on. Refresh should come back once the header is fully shown again, whether the refresh layout is the direct parent or the grandparent.

An earlier method in CreateTopBehavior looks up the CoordinatorLayout's grandparent as refreshLayout when a scroll starts. The comment there says refresh is switched off on it, and the code after that point still needs a look. onNestedPreScroll sets translationY and then only checks whether coordinatorLayout.getParent() is a YPSmartRefreshLayout. If the refresh layout sits one level higher, the instanceof check fails. setEnableRefresh(child.getTranslationY() == 0) is then never called, and refresh stays disabled. The nesting level probably differs between the screens that use this behavior.

The smallest fix is for onNestedPreScroll to fall back to the grandparent when the direct parent is not a YPSmartRefreshLayout, keeping the existing instanceof guard. The direct parent is still checked first, so the case that works today is unchanged. I don't walk the whole ancestor chain, so a refresh layout nested deeper stays untouched. I also update the comment near the start of the scroll. A test should confirm that after a scroll with the refresh layout as grandparent, refresh is re-enabled when translationY returns to 0 and disabled otherwise.